When decoding a bitmap with both a requested width and height, the sampler picks the more aggressive downscale of the two. One side can then end up smaller than requested, which gives blurry images. Both sides should stay at least the requested size.

Right now decodeSampledBitmap reads the bounds, computes calculateSampleSize for the width, and, when reqHeight is not -1, takes Math.max of that and the height's sample size. A larger inSampleSize shrinks the image more. So taking the max means the dimension that needed less reduction gets reduced too much and falls below its target. The doc comment says both sides should stay at least the requested size, and the code does the opposite. The fix is to take Math.min, so the less aggressive factor wins. I also need to correct the comment, which currently says the larger factor wins.

The reqHeight == -1 path stays width-only and is unaffected. A test should cover a source where the width and height ratios differ, for example a wide image with a square request. It should check that the decoded width and height are both at least the requested values. It should also check that the width-only path still matches the earlier result.